Around New Year the week shown in the drawer header, the overview, the duty roster and appointment scheduling can be wrong. The week number follows the user's week-start setting, but the year is today's calendar year. On 1 January 2027, for example, the app asks for "week 53 of 2027" when that week belongs to 2026, so the hours come out wrong. The week and its year must always agree. Separately, the drawer header shows the week's earnings even to users who lack AMOUNT_READ; they should see only the hours.

Right now DrawerUtil builds the header from two sources. It takes weekNumber from TTEDateUtil.getWeekOfYear(today), which respects the configured first day of the week, and the year from a Calendar's YEAR field. It then passes both to TTDAO.getAllEntriesForWeekAndYear. In the days where a week crosses New Year the two disagree. With Monday weeks, 1–2 January 2027 fall in week 53 of 2026. With Sunday weeks, 29–31 December 2024 fall in week 1 of 2025. The query then hits a week that does not exist or the wrong one. OverviewProjectAdapter, AppointmentSchedulingActivity and DutyRosterActivity have the same pattern with cal.get(Calendar.YEAR).

I don't want to patch each caller by comparing month and week number. I'd rather add TTEDateUtil.getWeekYear(Date), which works out the week's own year with the same rules getWeekOfYear uses, and use it everywhere a week number is paired with a year. I'll cover it in TTEDateUtilTest with dates on both sides of New Year, for Monday and Sunday week starts. The tests in OverviewActivityTest and this drawer test currently build entry dates from Calendar's year, so they would break in the first or last days of a year. They need to switch too.

The earnings check in the header reads getSettings().isShowHourRate(), which probably ignores the AMOUNT_READ permission. TTUserSettings.getInstance().isShowHourRate() presumably combines the setting with the permission, so I'll use that. The drawer test should pin both cases. Signed in with only TE_CREATE, the header reads "2h 30m  " with no amount. After signing in again with AMOUNT_READ and rebuilding the drawer, it reads "2h 30m  $100.00".